When editing a step, the presenter looks up the step's executor in the organization user map and has to cast the result to UsersListModel. That cast is noise and hides whether the map is typed correctly. The lookup should work with the right type directly, without casting.

In AddOrUpdateStepPresenter, when a step has a non-empty executor, I parse it with Integer.parseInt and fetch the user from mNormalOrgUtils.getUserMap(). The result is explicitly cast to UsersListModel, which suggests getUserMap() currently returns a raw or loosely typed map. The cast only exists to satisfy the compiler. It would also fail at runtime rather than at compile time if the map ever held something else. The better fix is to give getUserMap() a proper generic signature, probably keyed by Integer with UsersListModel values. Then the lookup needs no cast, and the same improvement reaches every other caller. That signature change lives in the org utility class. Its other call sites still need a look, because casts there become redundant, or type mismatches may surface.

Behaviour here stays the same. A missing id still yields null, and the null check leaves nothing preselected. A non-numeric executor still makes parseInt throw, as the comment notes. A test should confirm two cases. A known numeric executor preselects exactly one converted user. An unknown id leaves the selection unset.